Checking whether a VPN is connected crashes on devices running Android versions older than Marshmallow, and it can also fail if the connectivity service is unavailable. The check should work on those older versions and simply report "not connected" when it cannot decide.

Right now `isVpnConnected` fetches the `ConnectivityManager` and immediately calls `getActiveNetwork()`. It then reads `NetworkCapabilities` for that network. `getActiveNetwork()` only exists from API level M onward, so on older devices the call fails at runtime. Nothing guards against `getSystemService` returning null either. I'll return false when the manager is null. Below `Build.VERSION_CODES.M`, I'll fall back to `getActiveNetworkInfo()` and compare its type with `ConnectivityManager.TYPE_VPN`, treating a null `NetworkInfo` as not connected.

I'm keeping the newer capabilities-based path for M and above rather than using `NetworkInfo` everywhere, because that API is deprecated on newer releases. I'll make sure `Build` and `NetworkInfo` are imported in this file. A test should cover a null manager, a pre-M device with and without an active VPN network, and a null active network info. It should also confirm that behaviour on M and later is unchanged.